The vod loaders (Spanish, Portuguese, Regional) call shared date-slot and lookup helpers whose names say little about what they return. `dateNumber` actually yields a year value like 2025 that feeds the slot arithmetic. `fileNumber`, `dateKey` and `shortDateKey` hide which part of the file path or date they extract. `needsLoad` and `prepareVodInfo` are similarly vague. Anyone reading `loadVodInfo` or the cache-key code has to open every helper to follow the flow.

I want these helpers and accessors to have names that state what they produce, used the same way in every loader. Behaviour should stay exactly as it is.

Today `SpanishVodLoader.loadVodInfo` proceeds in these steps:
- It gets a `VodLookup` from `lookupRecords` and reads the favourite, the AMEN table (via `getAmenInfo`) and the locateId.
- It resolves an index and builds a cache key.
- It calls `needsLoad` to decide whether to merge a whole file into `vodInfoCache`.
- It takes a Gson copy of the entry and runs `prepareVodInfo` on it.

The index and key come from `DateSlotHelper`:
- `fileNumber` feeds `findIndex`.
- `dateNumber` feeds `computeDefaultIndex`, where the comment treats its value as a year such as 2025.
- `indexOfLocateId` maps a stored locateId back to a file.
- `dateKey` forms the key suffix.

None of these names says what comes back, which is the whole problem. Nothing is functionally wrong.

I'll rename rather than restructure, because the flow itself is fine and a rename keeps the risk at zero. The new names are:
- `lookupRecords` becomes `resolveLookup`.
- `getAmenInfo` becomes `getTable`.
- `needsLoad` becomes `isMissingEntry`.
- `prepareVodInfo` becomes `applyDates`.
- `fileNumber` becomes `parseFileIndex`.
- `dateNumber` becomes `parseYear`.
- `indexOfLocateId` becomes `locateIdToIndex`.
- `dateKey` becomes `getMonthDay`.

Since these live in shared helpers and the `VodLoader` base, every caller has to move at the same time. The Portuguese loader also uses `realDateKey` (renamed to `getYearIndex`) and its `getRegionalVodIndex` (renamed to `getInstallDayIndex`). The Regional loader uses `shortDateKey` (renamed to `getDayOfDate`). I still need to check the helper definitions, the base class, and any other callers that aren't part of this edit. Separately, in `VodManager` and `AmenInfoBiz` I'll give `Observable.create` explicit type arguments. That probably keeps the emitted type clear to the compiler once the surrounding signatures shift, though I haven't confirmed it's strictly required.

The edge cases carry over unchanged, and I must keep them that way. A locateId still overrides the date-based pick, both for the index and for the key. On a cache miss, `vodInfoCache.get(key)` gives null and the Gson round trip yields a null result. That null is passed to `applyDates` before the null check, so the renamed method has to keep tolerating null just as `prepareVodInfo` presumably does. Setting `iLiked`/`isAmen` on the copy must still never touch the cached entry.

A test should pin the behaviour so the renames can't drift:
- With four json paths and a year of 2025, `computeDefaultIndex` gives 3 by day and 2 at night.
- `buildCacheKey` returns the locateId when one is present, and otherwise the file index, an underscore and the month-day part.
- `loadVodInfo` returns null for an absent key.
- Mutating a returned vod leaves the cache unchanged.